The game activity and the game state object use names that misstate what they hold, which makes the code hard to follow and easy to misuse. The "category" value actually holds the timed-mode flag, "moves" is the player's score, "time left" counts remaining shuffles, and "title" is the selected theme. The activity's resume handler carries a stray "2" suffix, and the method that restarts the timer with pending points is named as if it shortened the timer. I want names that say what each thing is, with gameplay, saved games and high scores behaving exactly as before.

The activity reads several game state values through accessors whose names do not match their meaning. Every place that decides whether the timer runs, in onCreate, onResume, the restore path, the public timer method and the resume handler, calls Boolean.valueOf on getCategory(), although that string is simply "true" or "false" for timed mode. The high score is saved from getMoves(), which is really the score shown in txtScore. The resume button's handler is resumeGame2, with no resumeGame beside it, and the method that sets pending points from ProgressAnimator.computeTimeFactor and restarts the timer thread is called shortenTimer. Readers have to rely on comments to learn what any of this means.

The cause is naming only. Behaviour is fine, so I want a pure rename with no change in logic. On GameBean the accessors become getTimerMode/setTimerMode, getScore/setScore, getShufflesLeft/setShufflesLeft and getTheme/setTheme. The backing fields keep their old names (category, moves, timeLeft, title). That is deliberate. The bean is written to JSON in shared preferences and is also Parcelable, and the serialised form probably depends on those field names. Renaming the fields as well would probably make games saved before the update fail to restore, and the restore path would then silently fall back to a new game. Keeping the fields and renaming only the methods gives readable call sites and leaves the stored format alone.

In the activity, resumeGame2 becomes resumeGame in the click handler, onCreate, the RESUMED branch and its own declaration. shortenTimer becomes extendTimer. Adding pending points probably gives the player time back rather than taking it away, but I still need to confirm that against ProgressAnimator. While I am in the file I also want a few behaviour-neutral tidy-ups. randomBannerIndex is assigned directly instead of through a temporary, and it keeps the same 1..length-1 range. btnShare is declared and initialised on one line. Math.round((float) 0.66 * factor) becomes 0.66f, which is the same float value. The (GameBean) cast on setGameBean(null) goes away, but only if setGameBean has no other single-argument reference-type overload that would make the null ambiguous. I need to check that before dropping the cast.

Other files have to follow. GameScreenController uses setTitle/getTitle for the theme, setTimeLeft/getTimeLeft for the shuffle button, getMoves for the score text and setCategory when it reads EXTRA_TIMER_MODE from the intent, so all of those must move to the new names. GameBeanTest builds and compares beans through the same accessors. Any caller of shortenTimer, probably in the match-handling code, needs a look, as do other users of getCategory or getMoves elsewhere in the project. The compiler will flag anything I miss, since the old names stop existing.

On edge cases, Boolean.valueOf on a null timer-mode string still yields false, so untimed games keep hiding the timer views. The setShufflesLeft clamp to 0..99 carries over unchanged. The intent extra keys and the preference keys must stay byte-for-byte identical so existing installs keep their theme, save and scores.

For tests, the GameBean round trip should still build a played game and compare every field, including timer mode, theme, shuffles left and score, after serialising and restoring. I would also like a test that restores a JSON string in the pre-rename shape and checks the values come back, which pins down the choice to keep the field names.